The Javadoc and comments on EmptyRefreshAction and the sibling lambda classes say they return k.a, a name that matches nothing in the code. These classes actually return Unit.INSTANCE. The docs should name the real value so readers aren't misled about what invoke returns.

EmptyRefreshAction's class comment, the comment on INSTANCE and the @return tag on invoke all say the result is k.a. Its invoke is declared to return Unit, and the file imports kotlin.Unit. In the sibling classes StrokeCommandHandler and TouchValidator, invoke visibly ends with return Unit.INSTANCE. k.a is an unclear name that nobody reading this code can resolve. The comment even says EmptyRefreshAction behaves like UnitSupplier, so a reader has to trust text that points at an identifier that does not exist here.

I'm only changing documentation and not touching behaviour, so the fix is to write Unit.INSTANCE wherever k.a appears. The same stale wording is in UnitSupplier, NoOpCanvasEventHandler, ValidateStrokeLambda, StrokeCommandHandler and TouchValidator, and they should change together so the wording stays consistent. I'll also search the remaining lambda classes for k.a. No code changes, so there is nothing new to test. A quick check that invoke still returns Unit.INSTANCE is enough.